The cross-promotion popup check breaks when the server sends an empty or non-numeric popnum. Instead of failing cleanly, the parse error escapes, and the game never offers the usual "connection failed, retry?" prompt. Also, the stream opened to read the XML is never closed, so connections can pile up. A bad popnum should be treated like any other network or XML failure, and the stream should always be released.

Right now parsing_XmlCrossPopupCheck hands urlNoticeCheck.openStream() straight to parser.setInput. No reference to the stream is kept, so nothing ever closes it on success or failure. The existing catch blocks cover URL, XML and I/O errors, and each one returns null. A popnum that is empty or not a number probably reaches an Integer parse that throws NumberFormatException. That exception is unchecked and nothing catches it, so it escapes to the caller rather than becoming null. Null is what the caller probably already turns into the retry alert.

I'll keep the stream in a local declared before the try and add a finally that closes it quietly when it is non-null. A close failure has nothing useful to report, so I swallow it. I'll catch NumberFormatException alongside the others, log it in the same style, and return null. I prefer this to validating popnum at its own site because it also covers anything else parsed as a number, and it keeps one failure path.

The sibling notice parser has the same two problems with pid and mtype, so it gets the same treatment and an updated doc comment. Tests should show that an empty popnum shows the retry alert, and that an empty pid makes the notice parse return null.